When krb5.conf or user.keytab is missing from the classpath, the HBase connection setup in HplcEleServiceImpl crashes with a NullPointerException. It should fall back to the /home/krb5.conf and /home/user.keytab defaults that the code already defines. Deployments that keep these files on disk instead of in the jar should then work, or at least fail with an error that names the missing path.

Right now the code calls getClass().getClassLoader().getResource("krb5.conf").getFile() directly, and does the same for "user.keytab". getResource returns null when the resource is absent, so getFile() throws before the StringUtils.isNotBlank checks run. That makes the defaults krbFile="/home/krb5.conf" and userKeyTableFile="/home/user.keytab" dead code. The intent is clear: use the classpath copy if there is one, otherwise use /home. I keep that structure and hold each URL in a local variable, so a null URL becomes a null string. isNotBlank already treats null as blank, so the fallback then works without any other edits. The only other edit is importing java.net.URL.

For the test, I'd temporarily rename both files in the test classes directory and restore them in a finally block. The call should return success=false, and the message should mention "/home/user.keytab", which shows that the fallback path was tried. Running against the missing /home/krb5.conf probably affects the JVM-wide Kerberos settings, so this test should run after the others. Fixed, name-ordered method ordering can arrange that.